The area filter cell and clear button still call the old `designsystem.rippleClickable` with a `width` argument. The shared ripple modifier has moved to `app.ui.edgetoedge`, and its size parameter is named `radius`. These views need to follow it so the module builds again. Ripple behaviour should stay the same.

Right now `AreaFilterCellView` and `ClearView` import `rippleClickable` from `designsystem`. They pass `width = 35.dp`; the cell also passes `bounded = false`. Several other screens are being moved onto the ripple helper in `app.ui.edgetoedge`, and these call sites have to match it. That helper names the ripple size `radius`, so the named argument `width` probably no longer resolves. The simplest fix is to repoint the import and rename the argument, keeping the 35.dp value and the `bounded` flag as they are. Aliasing the import wouldn't help here, because the parameter name is what differs.

I should still check that the edgetoedge `rippleClickable` accepts `bounded` and `onClick` under those names. I also need to check whether its default for `bounded` matches the old one, since `ClearView` relies on the default. A compile check is the main verification. A screenshot or UI test could also confirm that the ripple extent on both views looks unchanged.